Robolectric UI tests read a TextView's text in more than one way. SettingTest casts inline at each assertion, and Tab2Test keeps its own private helper. There should be one shared way to read a view's text by id, so every test class uses it and the assertions stay short and consistent.

In SettingTest, the privacy and agreement checks each find R.id.content, cast it to TextView, and call getText().toString() inline. Tab2Test does the same thing through a private static text(Activity, int). The test classes already share the App helper class, which holds open, tap, follow and title. The simplest home for the lookup is a static text(Activity, int) in App, next to title, so the inline casts and Tab2Test's private copy can go. I could have moved Tab2Test's helper into a base class instead, but App is already the shared place these tests call into.

Once the assertions call App.text, the android.widget.TextView import is unused in SettingTest and in Tab2Test. It moves into App instead. Behaviour does not change: the same cast and toString run. A missing id still throws from inside the helper. The existing assertions on the privacy and agreement strings, article content and BMI results cover the helper, so it needs no new test.